The device-binding list on the cloud service details screen uses an adapter whose interface now follows Kotlin conventions. The click listener and the maximum number of selectable devices are plain properties. The checked device ids and the checked count are read through functions. The details screen still uses the old setter and getter forms, so it no longer builds against the adapter. Update the screen so it builds again and behaves exactly as before: the same selection limit, the same "(checked/allowed)" count text, the bind button enabled only when something is checked, and the same ids sent on bind.

Today CloudServiceDetailsActivity talks to its CloudBindDeviceAdapter in the setter and getter style. It sets the listener with setItemClickListener and the limit with setMaxSelect(bindDeviceNum). It reads checkDeviceId and checkCount as if they were properties. The adapter probably now declares itemClickListener and maxSelect as mutable properties, and getCheckDeviceId() and getCheckCount() as functions, so those call sites no longer resolve. CloudSelectDeviceActivity had the same problem with CloudSelectDeviceAdapter. It already has the same kind of edit, to getCheckCount() and getCheckDevice(). The new CloudServiceListActivity already assigns itemClickListener directly on its adapter.

The fix is mechanical and keeps every call in the same place. The listener becomes an assignment in initView, and the limit becomes an assignment of bindDeviceNum in both branches that set it. The bind button's enabled state reads getCheckDeviceId().isNotEmpty(), both at setup and in initStatus. The count text in initStatus is built from getCheckCount() and the service's bindDeviceNum. The bind click still clears idList, then fills it from getCheckDeviceId(). That keeps a selection from an earlier tap from being sent again.

I could instead give the adapter extra setter and getter methods that mirror the old names, and leave this activity alone. That would leave two ways to set the same state on the adapter, and the other screens are already moving to the property form. So I would rather update the callers. I am not changing what the adapter computes, only how the activity reaches it.

The edge cases are the ones the screen already handles. With nothing checked, the bind button must stay disabled and the text must read zero out of the allowed count. The empty check on click must still fall through to its else branch. Each time currentServiceInfo sets the limit, it must reach the adapter so selection stops at bindDeviceNum. A test should check that after a tap the count text matches "(n/bindDeviceNum)". It should check that the button's enabled state follows whether any id is checked, and that selection cannot go past the limit. It should also check that two bind taps in a row send only the ids checked at the time of each tap.